Bluetooth warnings from beacon scanning are reported the wrong way round. When Bluetooth is off, the BluetoothDisabled warning is missing. When Bluetooth is on, it shows up. The missing-permissions warning is dropped exactly when permissions are missing. Apps rely on these warnings to prompt users to fix their setup, so the warnings must be present exactly while the problem exists and cleared once it is resolved.

In BleFlow every warning call is inverted. The up-front check adds BluetoothDisabled when isBluetoothEnabled() returns true. The adapter receiver adds the warning on STATE_ON and removes it on STATE_OFF. In the permission path, an empty missingPermissions() re-adds the old BluetoothMissingPermissions warning. When permissions are missing, the new warning is removed instead of added, and the replacement branch adds the stale warning and removes the fresh one. The cause is a plain swap of addWarnings and removeWarnings, plus one negation missing from the initial check. I'm not adding new state tracking. I'm swapping each call back and negating the enabled check, which keeps the existing structure. That includes the rule that the warning is replaced only when the permission set changes, and the restart of scanning on STATE_ON.

A test should cover the end-to-end flow. It registers a user and a beacon UUID, then sets a position so scanning starts. Under Robolectric, Bluetooth permissions aren't granted and the adapter is off, so the test awaits a BluetoothMissingPermissions warning and asserts BluetoothDisabled is also present. It then enables the shadow adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON, and awaits BluetoothDisabled disappearing. This probably relies on the receiver being registered before the permission check returns.